ReceiptMonitor still takes the old nested CustomerList.Customer type in its receipt and pending-docs event signatures. The rest of the POS is moving to the shared persistence Customer model, so implementations and callers of the monitor would otherwise have to convert between two customer types. The receipt monitoring API should accept the shared Customer model directly, with no change in behaviour.

ReceiptMonitor is an abstract class whose abstract methods include sendReceiptEvent and sendReceiptPendingDocsEvent. Each takes a customer typed as CustomerList.Customer from the admin customers package. The class also has a fallback anonymous implementation with empty bodies, which is used when no real monitor is available. The neighbouring code is being moved onto shared model types (for example, accessors like getPlist and VATSummaryItem). Keeping the old nested customer type here would force callers to convert, or tie the monitor to the admin list class. So I switch the import to com.lorlarix.ats.persistence.models.Customer and change both abstract signatures and the fallback overrides to match.

I am changing the type and nothing else. I leave the parameter order and the other arguments (isCancel, documentoId) as they are. Any concrete monitor subclasses, probably created through the reflection path this file imports, have to update their override signatures, or they will no longer compile as overrides. Every call site that passes a CustomerList.Customer also needs a look. A test should confirm that the fallback monitor accepts a null or real Customer without throwing, and that a concrete monitor receives the same customer object it was given.